Two problems show up in the EPG helpers. First, the date labels break at the turn of the year. On 31 December a show on 1 January should read "tomorrow", and on 1 January a show from 31 December should read "yesterday", but neither does. Second, the playability check crashes when an EPG entry has no data attached, when it should just report the entry as not playable. Both cases should behave sensibly so guide lists near New Year, and entries missing their data, show correctly and do not fail.

In the date formatting, today, yesterday and tomorrow are chosen by subtracting `today.getDayOfYear()` from `date.getDayOfYear()` and testing for 0, -1 and 1. That only works when both dates fall in the same year. Across a year boundary the day-of-year values wrap, so 31 December to 1 January gives a large negative number, and the code falls through to the plain weekday name. I could special-case the wrap, but then leap years and year lengths have to be handled. Computing real calendar days with `Days.daysBetween` on the `LocalDate` of each value is simpler and correct. Using local dates rather than instants keeps time of day out of it, so a show later today still counts as 0. The three branches then compare that count to 0, -1 and 1, and the weekday fallback stays as it is.

In `isPlayable`, the code takes `epgDto.getData()` and immediately calls `getTrailers()` on it, even though a null check on `epgDataDto` comes later. A missing data object therefore throws before that check runs. Adding `epgDataDto != null` to the start of the trailer condition stops the crash. I still need to read the rest of the method to confirm the later paths give the right answer when the data is null. `epgDto` itself is still dereferenced without a check, so callers probably must not pass null.

Tests should cover 31 Dec → 1 Jan as tomorrow, 1 Jan → 31 Dec as yesterday, the same day at different hours as today, a two-day gap falling back to the weekday, and `isPlayable` with null data returning without an exception.